The local variable in Authenticator that holds the MD5 of the Wi-Fi MAC address is named `uniqueDeviceDevice`. The name repeats itself and says nothing about what the variable holds. Rename it so it reads as a device hash. The token request should behave exactly as it does now.

In the token-fetching path of Authenticator, the code reads the stored password and then computes `db.md5(db.wifiMac())`. It puts the result in `uniqueDeviceDevice` and passes that to `AccountGeneral.sServerAuthenticate.userSignInUniq` together with the account name, the password and the auth token type. The doubled word is probably a slip, and it hides the fact that the value is a hash and not a raw identifier. `uniqueDeviceHash` states what the value is and sits well next to the md5 call. Inlining the call into the `userSignInUniq` argument would also work, and AuthenticatorActivity does it that way. I keep the local because the comment above it describes it and because the call is already long.

The variable is used in two places, its declaration and the argument inside the try block, and both must change together. Nothing outside the method refers to a local, so callers are untouched. For the same readability reason I'm also renaming `arg0` in AuthenticatorActivity's `doInBackground` to `credentials`. This is a pure rename, so I expect no new test. Any existing sign-in test should still pass, and the server should still receive the same hash argument.